The reply dialog in the message detail screen works, but its code is harder to read than it needs to be. It has split declarations, redundant casts and a temporary variable used only once. The cancel button's local variable is misspelled "cancle". The matching view binding class keeps the reply and callback views in fields with numeric names that say nothing about what they hold. I want this tidied up so the screen is easier to maintain, with no change in behaviour: replying, cancelling and unbinding must all work exactly as they do now.

Today `showReplyDialog` declares the builder on one line and assigns it on the next. It casts every `findViewById` result and stores the cancel button as `cancle`. To fill in the "did" entry, it casts the first row of `getDoctorEntityDao().loadAll()` to `DoctorEntity`, then builds a `Gson`, serialises the map into a local string and passes that string to `SendMessage.ToPersonWithAlias`. None of these steps is wrong, but together they add noise. In the binding class, the fields `view2131296770` and `view2131296394` hold the reply and callback views, which the code only makes clear through the `findRequiredView` calls.

I plan to join the builder declaration with its assignment and drop the `findViewById` casts. That relies on the generic `findViewById` signature, so I need to confirm the compile SDK supports it. I also plan to drop the `DoctorEntity` cast and its import. That depends on `loadAll()` returning a typed list, which it probably does for the DAO. The Gson call will be inlined straight into `ToPersonWithAlias`. The local is renamed to `cancel`, but the resource id `R.id.cancle` stays, because renaming it would mean touching the layout as well. In the binding class I rename the fields to `replyView` and `callbackView` and update the places in the constructor and `unbind` that use them. `unbind` still clears both listeners and nulls both fields.

The doctor lookup keeps its current behaviour, including what happens when there are no doctor rows. The JSON sent should be byte-for-byte the same. A test should check that a reply sends the same payload and alias and then dismisses the dialog. It should check that cancel still works, and that unbinding clears the listeners on both the reply and callback views.